The permission dialog's click handler refers to the dialog through an extra local copy that exists only so the listener can reach it. This adds noise and makes readers wonder whether two dialogs are involved. It should use the dialog directly, with unchanged behaviour.

Right now the code builds `dialog1`, then copies it into `final Dialog finalDialog` just before wiring up the `permission_ok` TextView. The anonymous `OnClickListener` dismisses `finalDialog` in both branches: after opening the app settings screen with the package URI, and after calling `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 154. The copy points to the same object, so it only exists to satisfy the rule that captured locals must be final. I plan to drop the alias and call `dialog1.dismiss()` in both branches.

This compiles only if `dialog1` is final or effectively final where the anonymous class captures it. I still need to check that it is never reassigned after it is created, and that the project's Java level allows effectively final capture. If it is reassigned, keeping the alias would be the right fix. Behaviour does not change. A quick manual check should confirm that tapping OK closes the dialog in both the settings branch and the permission-request branch.